Clean up leftover and loosely scoped members across the app. An example is WebViewActivity, which keeps its WebView as a class field even though nothing outside onCreate uses it. Narrow such members to where they are really needed so the code is easier to read and maintain.

WebViewActivity keeps a private field web_view. It is assigned in onCreate from ViewUtls.find(this, R.id.web_view), and that is also the only place it is configured, with a WebViewClient that keeps links in the page and removes the loading overlay once loading finishes. Other methods of the activity probably never touch the field, though I still need to check that before dropping it. If that holds, the field adds state with no purpose, and a local variable in onCreate says what it is more clearly. Behaviour does not change. The WebViewClient is still set on the same view, and that view is still held by the layout.

This is part of a wider tidy-up. In BlankFragment the unused param2 argument is no longer stored, and getData becomes private. The shared helpers in HomeTest become public so other test packages can use them. The WebViewActivity change itself needs no new test. Any existing test that opens a web page should still show the page load and the overlay disappear.